The ISDE+ fitness step ranks solutions by their mean normalised objective in two separate ways. Each mean is computed twice, and every solution gets a rank attribute in which ties share a rank. The diversity measurement relies on a second ordering where ties follow list order. I want a single, clear ordering with no redundant per-solution work.

The method fills `means` by evaluating `Mean` on each solution's objectives. Then it evaluates the same mean again to load a tree-keyed `ListMultimap`. It walks that multimap's keys and sets `sol.setAttribute(this.getClass(), count)`, and `count` rises once per distinct mean, so equal means share a rank. Separately, `ranks` is built by sorting indices 0..N-1 by `means`, and ties keep list order. The SDE loop that follows probably works off `ranks`. So there are two rank notions that disagree on ties. The cast `sortedSet` is never used, and neither is the stray `int i = 0`.

I'll keep `ranks` as the only ordering and drop the multimap, the second mean evaluation, and the attribute-stamping loop. Before that, I need to check whether anything else reads the attribute keyed by this class, because those readers would lose it or would need to use `ranks`. The multimap-related imports may become unused. A test should pin down that `ranks`, and so the resulting fitness, is unchanged for tied means such as [0.3, 0.1, 0.3], with ties resolved in list order.